The account manager screen no longer builds against the shared utility and networking packages. Across the app, dark-mode and preference helpers, the RxJava scheduler transformers and the time formatting helpers now sit in their consolidated packages. This file still imports them from the old locations and still calls the old time-formatting and remaining-duration APIs. The screen should compile against the consolidated helpers and behave exactly as before: expiry dates formatted as year-month-day, with an expired label or a remaining-time label beside them. Otherwise the module does not build.

The fragment imports DarkModeUtils and PreferenceHelper from `common`, RxTransformers from `net`, and TimeUtils from `time`. The other screens I'm touching import these helpers from `util`, and VehicleListModel imports RxTransformers from `app.net`, where ApiObserver and RetrofitProvider already live. So the first step is to point those imports at the consolidated packages.

In the expiry display, I still compute remainingSeconds from viewUtils.toMillis(endTime) minus now, divided by 1000. A negative value shows the date with the vehicle_expired label. Anything else shows the date with the rs10961 label holding a formatted duration. Two calls there need to change. For the date, I'll use the utilcode TimeUtils.millis2String with the same "yyyy-MM-dd" SimpleDateFormat, which should give the same output as the old TimeUtils.format. For the duration, MarkerMenu now exposes it through its `companion` accessor under the name formatDuration, still taking the seconds as a string. I'll check that formatDuration reads that string as seconds, the way formatRemaining did; otherwise the labels would be off by a factor.

I'm keeping the edit to renames, with no change in logic. The boundary stays as it is: zero remaining seconds still counts as not expired, and endTimeView is still null-checked. I'll grep the rest of the project for any leftover imports from `common.`, `net.RxTransformers` or `time.TimeUtils`. A useful test fixes an end date in the past and checks the expired suffix, then one in the future and checks the date format and the duration text.